SwipeVerticalContentLayout has fallen out of step with the reworked NestedSwipeFrameLayout it extends and with the room's new gesture dispatch. The base class's hooks and enable checks have changed shape, and double taps are now routed through the room's gesture dispatcher instead of the old double-tap darts. The layout needs to fit that API again while behaving exactly as before. A double tap stays unconsumed when no dispatcher is registered. Disabled axes still reject scroll and fling. Finishing a touch still waits for a running fling. Resetting still puts the content's vertical offset back to zero.

Today the layout overrides onDoubleTap, looks up DoubleTapHandler.DoubleTapDarts through DartsApi.getDartsNullable, and returns its dispatchDoubleTap result, or false when nothing is registered. dispatchFling, dispatchScroll and onTouchOrderFinish read isVerticalEnable and isHorizontalEnable as properties. onTouchOrderFinish, resetTranslation and onTouchStart are overrides of the base class, and resetTranslation and onTouchStart call super.

The base frame layout has been reworked, so these overrides probably no longer line up. Judging from what the layout now has to implement, the double-tap hook is handleDoubleTap and the end-of-touch hook is finishSwipe. The enable checks are functions rather than properties, and resetTranslation and onTouchStart are no longer hooks the base declares. The Flutter touch handler already calls handleTouchEventByGestureDetector where it used to call processTouchMotion, which fits the same rework. The double-tap entry point the room uses is GestureDispatcher, which still exposes dispatchDoubleTap, so the lookup switches to it with the same null fallback to false.

For finishing, I could rename onTouchOrderFinish to finishSwipe outright. But its own comment says computeScroll calls back when the scroller stops during FLING, and other code in this class or in subclasses may well call onTouchOrderFinish by name. So I keep onTouchOrderFinish as a plain function and have finishSwipe delegate to it. The deferral while mode is FLING, the abortAnimation before reading finalY, the 200 ms settle animation and the horizontalHelper.doTouchFinish branch all stay untouched.

resetTranslation and onTouchStart lose their super calls because there is nothing in the base to call anymore. I make them open so subclasses that override them still compile. resetTranslation keeps setting the content translation Y to 0, and onTouchStart stays an empty hook. I still need to check whether anything used to reach these through a base-class reference, and whether the base's old resetTranslation did work beyond this class that now has to happen elsewhere. Subclasses that called super.resetTranslation get only the vertical reset now. If the horizontal side panels also need resetting, that presumably goes through HorizontalSwipeHelper.onReset, and whoever triggers a reset still needs a look.

The enable-check edits are mechanical: every property read becomes a call. The conditions keep their meaning. A scroll or fling on a locked axis that is disabled logs and returns false. A fling with no locked axis is still rejected. In onTouchOrderFinish, the vertical settle runs only when isVerticalScroll and isVerticalEnable() both hold, and the horizontal finish runs only when isHorizontalScroll and isHorizontalEnable() do. I also need to confirm the default for each enable function so a layout that never sets them still behaves as before.

A test should pin down several things. handleDoubleTap returns false when no GestureDispatcher is registered, and otherwise returns whatever dispatchDoubleTap returns. dispatchScroll and dispatchFling return false when the matching enable check is false. finishSwipe during FLING defers rather than settling immediately, and outside a fling it settles the vertical offset or forwards to the horizontal helper. resetTranslation leaves the content translation Y at 0.